Our Adjust event tokens are typed as bare string literals wherever an event fires: app launch, paying user, in-app purchase revenue and completed registration. They are spread across the common API and the login and register activities, so the same token is repeated and nothing says which event it stands for. The purchase flow also compares Google Play billing results against raw integers like 0, 1 and 2. I want every token to live in one place under a readable name, and the billing checks to use the library's named response codes. Behaviour must not change, but the code should be easier to read and safer to edit.

Right now `BaseCommonApi` calls `AdjustUtils.dataReport` with inline literals. One call fires when the device adid is non-empty during launch setup. Another fires after a Google Play payment succeeds. `AdjustUtils.payReport` gets its own literal for the revenue event, but only when `getAd_report()` equals 1. The register activity and the fast-login activity each repeat one shared literal for completed registration. The tokens are opaque strings, so a reader has no way to tell which event a call reports. Changing a token means hunting down every copy of it.

The fix I want is a single holder, `com.common.lib.AdConfig`, with one constant per event: `APP_LAUNCH`, `PAYING_USERS`, `IN_APP_PURCHASE` and `COMPLETE_REGISTRATION`. Each constant holds exactly the token string the call site uses today. I could leave the literals where they are and add a comment to each call, but that keeps the duplication across activities. I could also move the tokens inside `AdjustUtils` and give it one method per event. That changes the `AdjustUtils` API and every caller for little gain. A constants class keeps the `dataReport`/`payReport` signatures as they are and only changes the argument each caller passes. The two activities need an `AdConfig` import. Other callers of these reporting methods in files I haven't touched yet probably still pass literals, so I need to search for them.

The billing code has the same problem with numbers. `onConsumeResponse` checks `== 0`. The query-purchases callback and the purchases-updated path treat 1 as a user cancel. The handler that reads `RESPONSE_CODE` from the bundle checks `!= 0`. `ongetProductInfoError` switches over 1 through 8. I'll replace each of these with the matching `BillingClient.BillingResponseCode` constant. 0 becomes `OK` and 1 becomes `USER_CANCELED`. In the switch, 2 through 8 become `SERVICE_UNAVAILABLE`, `BILLING_UNAVAILABLE`, `ITEM_UNAVAILABLE`, `DEVELOPER_ERROR`, `ERROR`, `ITEM_ALREADY_OWNED` and `ITEM_NOT_OWNED`. The existing Chinese comments and the toast strings stay on each case. The comments don't always read like the constant names; for example, case 2 says network connection interrupted. I'll keep them anyway, since the point is to leave the user-facing messages exactly as they are.

There are a few edge cases. The switch labels need compile-time constants, so I have to confirm that the `BillingResponseCode` fields in our billing library version are `static final int` and hold the same values I'm replacing. If any value differed, the toast mapping would quietly shift. The same applies to `AdConfig`: its fields should be `public static final String` with exactly the old characters, because one typo sends events to the wrong or a nonexistent Adjust token and nothing fails at compile time. The `getAd_report()` condition around `payReport` and the order of the analytics calls stay the same.

Nothing else in the logic should change. The success path still calls `complete_purchase`, `payfirebase` and `PaystatisticsUtils.statistics` in the same order. The cancel paths still call `payListener.payerror()`, and the purchases-updated path still shows its cancel toast. The launch report still depends only on whether the adid is empty.

For tests, I'd pin down that each `AdConfig` constant equals the token string the matching call site passes today. A small table-driven unit test works for that, so the values can't drift. I'd also pin down that `ongetProductInfoError` shows the same string resource for each code from 1 to 8. A mocked `AdjustUtils` should confirm that registration in both activities, launch with a non-empty adid, and a successful purchase each report the expected token.